RegisterPresenterFactory is typed against the wrong contract. It asks for a PasswordModel provider and a ProfileUpdateView provider, while the registration screen has its own RegisterModel and RegisterView contract types. This is confusing, and it means the registration wiring is bound to the password/profile-update contracts. The RegisterPresenter, its factory and the other status and password presenter factories should be typed against the contract that belongs to each screen. Then the dependency graph reads correctly and a change to one screen's contract cannot silently affect another.

Right now RegisterPresenterFactory stores a_2<PasswordModel> as modelProvider and a_2<ProfileUpdateView> as viewProvider. Both the constructor and the static create, which its comment calls equivalent to the constructor, take those same types, alongside the error handler, application, image loader and app manager providers. RegisterPresenter itself extends BasePresenter<PasswordModel, ProfileUpdateView>, so the factory matches it. The whole registration path simply points at the wrong contract pair. RegisterModel and RegisterView exist in the same contract package. Until now RegisterModel appears to have been used by ChangePasswordPresenterFactory, which is being moved to ChangePasswordModel and ChangePasswordView.

The fix is to retype, not to add adapters. I change the two imports, the two provider fields, and the first two parameters of both the constructor and create to RegisterModel and RegisterView. The other four providers keep their types and their order, and the class still implements b_2<RegisterPresenter>. Widening to a common base type would hide the same mismatch, so I am not doing that. Leaving the factory alone while retyping the presenter would not compile, because get() passes the provided model and view into the RegisterPresenter constructor. So the presenter and factory change together, and the sibling factories move to their own contracts in the same pass.

Other things still need a look. The module that provides the registration model and view has to bind RegisterModel and RegisterView, and the registration activity probably implements the view interface, so it has to implement RegisterView. Any component or injector still pointing at PasswordModel or ProfileUpdateView for registration has to move too. A test should check that RegisterPresenterFactory.create with RegisterModel and RegisterView providers yields a presenter whose model and view are exactly those provided instances. It should also check that the four injected members are set from their providers.